The screens that set up the status bar, or send its height to web pages, each go through a different helper: a class with the unclear name `g_2`, `StatusBarUtils`, and `StatusBarHelper`. That makes the code hard to read. It also means screens may not agree on status bar behaviour or height. The web view screens, game screen, payment screens and home fragment should all use one readable status bar API. Each should still send the same `statusBarHeight` value to pages, and dark-font styling requested by a page should keep working.

This activity builds the page URL by appending `statusBarHeight`. The value is `g_2.z(this)` divided by `UIUtil.getScale(this)` and truncated to an int, so pixels become dp. `isApp=1` is added only when the URL's host matches the web host. When a page asks for a status bar style, `changeStatusBarStyle` calls `setStatusBar(R.color.transparent, dark = style == "dark", fitsSystemWindows = false)`. The layout comes from an overridden `layoutBinding` property. The JS callback id is read with `getCallBackId()`, both in the event-bus observer and in the denied branch of permission request 114.

What `g_2` does is unclear from its name, and sibling screens use two other helpers for the same job. I am moving everything to ImmersionBar. Here that means `ImmersionBar.getStatusBarHeight(this)`, while keeping the same division by scale and truncation, so pages get the same kind of dp value. I could have wrapped the old helper behind a nicer name instead. That would still leave three sources of truth, so a single library is the simpler choice.

The base class is changing alongside this. `BaseInjectActivity` now exposes an open `getLayoutBinding()` function instead of a property, which falls back to inflating `attachLayoutRes()`. So this activity has to override the function. It also calls `setStatusBar()` from `onCreate` when `immersionBarEnabled()` returns true. Its dark-font parameter is probably named `isDarkFont` now, so the named argument in `changeStatusBarStyle` must be renamed or the call won't compile. The `dark` style still maps to dark font and `fitsSystemWindows` stays false.

For the callback id, I will switch to Kotlin property access, `javaScriptInterface.callBackId`. That works whether the getter is a Java method or a Kotlin property, so it is safe if that class is converted. Whether it really is a property still needs a look.

Other files need the same swap: `GameWebViewActivity` (builder chain and keyboard listener), both payment activities, and `HomeItemFragment`. The fragment passes the fragment itself to `getStatusBarHeight`, so I need to confirm that overload exists.

A test should pin down several things. The URL carries `statusBarHeight` equal to the library's pixel height divided by scale, truncated; for example, 75 px at scale 3.0 gives 25. `isApp=1` still appears only for the matching host. A `dark` style request produces dark font on a transparent bar. A denial of request 114 still calls back to the current callback id with code 1000 and "permission denied".